Show tasks for interstitial and rewarded ads are public classes, and they release the ad only from a show-time callback. The SDK's public surface should stop exposing these internals. Each task should free its ad through a single teardown point, so an ad is not held when the show lifecycle ends some other way.

InterstitialShowTask extends AdShowCallbacks.InterstitialCallback and overrides onShow() to call adHandler.releaseAdOn(ad). RewardedShowTask mirrors it with AdShowCallbacks.RewardedCallback. Both classes are public, so SDK consumers can see and construct them, though they are plumbing. Tying release to onShow also means the ad is freed only on that one path. I am moving both tasks onto a BaseAdShowHandler hierarchy: SimpleAdShowHandler for interstitials and RewardedAdShowHandler for rewarded ads. Each task overrides dispose() and calls adHandler.releaseAd(ad). Both classes become internal. The constructor arguments passed to the base (ad, adStateNotifier, sentryReport, listener) stay the same.

The base handler now owns when dispose() runs. I still need to check that it runs exactly once and on every ending path: shown, failed, dismissed. I also need to check that releaseAd tolerates a repeat call. AdHandler needs releaseAd in place of releaseAdOn, and the old AdShowCallbacks classes and their callers have to move over. Tests should confirm that each task releases its ad once per lifecycle and that the listener callbacks still reach the user.